The player content effect is tied to SwipeGestureDetector. It hands that object the current content source, through onContentChanged and then prepare. The effect should act on ContentViewModel instead, the same object that the rest of the player content screen is moving to: the list builder, the row items and the position-restore effect. That way, whenever the content source changes, the notification reaches the one owner of content state.

Today PlayerContentEffect captures a SwipeGestureDetector and a ContentSource. When it runs, it rethrows any failure passed in, then calls onContentChanged(source) and prepare(source) on the detector, without ever suspending. The builder that creates these screen pieces now passes a ContentViewModel under the same detector name. The row items and the new position effect, which calls seekTo, also take a ContentViewModel. A SwipeGestureDetector field here would no longer line up with what callers hand in.

The smallest fit is to change only the type of the field, the constructor parameter and the local in invokeSuspend. I keep the names detector and swipeGestureDetector so call sites and the create path stay the same. A rename would be clearer but would spread further. ContentViewModel has to expose onContentChanged and prepare taking a ContentSource; that still needs a look. The remaining parts of the class, including create and invoke, probably also construct or cast with SwipeGestureDetector and need the same type change. A test should check that running the effect calls onContentChanged and then prepare on the view model, in that order, with the captured source.